The beacon record class names its fields wrongly. The constructor is given the beacon's name, its major and minor as text, and the proximity class it was last handled in. The class stores these as title, description and region, and its getters and setter use those names too. Anyone reading the ranging code sees getTitle compared against a major number and getRegion used as a distance state, which is confusing and invites mistakes. The names should say what the values are: major, minor and proximity. Behaviour, equality and the parcel layout should stay exactly as they are.

Today BeaconInfo holds four things: a name, two strings it calls title and description, and a value of type m that it calls region. The ranging listener shows what they really are. It builds the record from beacon.a() and from Integer.toString of beacon.c() and beacon.d(). It matches records by comparing getTitle and getDescription against those same integers as text. It reads getRegion into lastHandledDistanceState and updates it through setRegion with the result of com.estimote.sdk.l.b(beacon). So title is the major, description is the minor, and region is a proximity class, not a region. The class comment already says the title and description are the major and minor. That is an admission that the names are misleading.

The fix is a plain rename of the fields, the constructor parameters, the getters and the setter: major, minor, proximity, getMajor, getMinor, getProximity, setProximity. I am choosing a rename over a comment-only fix because the comment already existed and the call sites still read badly. I am not changing the type m or adding conversions. The goal is clarity, not new behaviour.

Behaviour has to stay identical. In equals, the proximity values must still be the same reference, compared with !=. That is fine for enum-like values of m, which writeToParcel treats as an enum through ordinal(). Name, major and minor are still compared only when both sides are non-null. writeToParcel must keep its order: name, then major, then minor, then the proximity ordinal, or -1 for null. The Parcel constructor must read in the same order. Because only names change, already-parcelled data stays compatible. I am updating the class comment, the equals comment and the parcel comment to use the new words.

Since the public getters and setter are renamed, every caller has to follow. The ranging listener uses getTitle, getDescription, getRegion and setRegion in its matching, its null checks and its update path, and all of those need the new names. Other users of BeaconInfo may exist elsewhere, so I will search the project for the old method names before I finish. In the same sweep I am tidying a few other misleading names: BannerConfiguration's width and height, which are timings in seconds; a misspelled response variable; and the action parameter and k1 loop index in BeaconActivity.

A test should pin down that nothing observable moved. One test parcels a BeaconInfo with a null proximity and one with a real value, then checks that the round trip restores name, major, minor and proximity. Another test checks the equals rules: records with different proximities are unequal, and a null major or minor on either side matches any value while differing non-null values do not.